The JSON parsing code in the API classes uses cryptic local names such as JC and JO in the event list cache, jo, jh and visitorIn elsewhere. These make the response handling hard to read and review. Rename them descriptively without changing any behaviour.

In the event list cache's onSuccess, the parsed response is held in a variable named JC. The loop over the data array holds each element in JO, which is then passed to the Event constructor. The names say nothing about what the variables hold. The other API classes have the same habit: jo for the response root, jh for the history array, visitorIn for an array that is actually read from "scannerData". I will rename the root to json, matching the wording the statistics and ticket handlers get, and the per-item object to eventJson. This is a pure rename. Status still defaults to -1 and msg and errorCode to empty strings. A null array element still produces a default Event.

A shared parsing helper is tempting, since every handler repeats the status, msg and errorCode reads. But that would change structure across several files, so I keep this change to names only. Behaviour does not change, so no new test is needed. Existing tests for empty, missing and null-element data should still pass.